CategoryLogic carries a set of thin public wrappers that only forward to existing methods under a second name. These are getCacheKey, getCategories, submitCategory, queryCategories, the three loadCategories overloads and requestCategoryListForVersion. Each one adds a second name for the same request, so readers have to work out which entry point is the real one, and callers drift between the two. The class should offer each category request once, under the name it is implemented by. Screens should call those methods directly, and the behaviour of every request should stay exactly as it is.

Each of these public members in CategoryLogic is a one-line pass-through. getCacheKey returns buildCategoryFileName with the same eight arguments. getCategories calls requestCategoryNewListByGroup. submitCategory calls requestEditCategory. queryCategories calls requestCategoryListWithGroup. The first loadCategories overload calls requestCategoryList, the second requestCategoryListByGroup, and the third requestJobList. requestCategoryListForVersion calls requestVersionCategoryList. None of them changes an argument, adds a default, or does anything after the call. requestCategories is also a pure forward to requestCategoryList, but I am leaving it in place, because requestCategory and requestCategories read as the established names for request 1331 and request 1280.

The problem is the duplication itself. The three loadCategories overloads are the worst case. They share a name, yet one of them fetches jobs under a category, not categories. Their parameter lists differ only in order and in an extra String and a boolean, so a caller can easily land on the wrong overload. Requests 1280 and 1286 can each be reached under at least two names, and the comments on the aliases only partly say so.

I could keep the aliases and mark them deprecated, or make the implementing methods private behind the friendlier names. Both keep two names alive, or they hide the method that is documented next to its request id. The approach applied elsewhere in this same cleanup is to delete the alias and point callers at the real method, for example in GroupManager, NormalActivity, CourseCollegeManager and EvaluateManager. I want CategoryLogic to match that. The surviving methods already take the arguments in the same order, with no exception. Callers of the category-first loadCategories overload keep their argument order when they switch to requestJobList. I also need to check that requestJobList's parameter order really matches, and that buildCategoryFileName is accessible wherever getCacheKey was used from outside the class.

What else has to change is every call site of the removed names across the project. Each one switches to the target method with the same arguments, reordered where the target's signature requires it. I will search for each name. Because loadCategories is overloaded, I have to resolve each of its call sites by its argument types. getCacheKey is static, so callers outside the class may use it as CategoryLogic.getCacheKey. Other classes, such as CourseCollegeManager, also defined a getCacheKey, so matches need care. Any reflective or string-based lookup of these names is unlikely, but it still needs a look.

A test should pin down that behaviour has not moved. For each request path the caller now uses directly, it should check the same request id: 1280 for the list and group variants, 1284 for the edit, and 1286 for version chapters. It should also check that the same endpoint arguments and the same listener are used. It should confirm that the cache file name a screen computes still equals buildCategoryFileName's result, so that previously cached category lists are still found. Beyond that, the project must compile with no remaining references to the removed names.